Per-world research and link data is not kept apart properly. A world whose folder has the same name as another world, but sits in a different directory, should start empty and not inherit the other world's item links. Saving an item link in a world with an old-format research file, before anything has read that file, must not wipe the research and partial-eating progress stored there.

The start test already checks that links saved in one world do not appear after loading a fresh world. But a fresh world from GameHost.start() has a different folder name, so that check would pass even if the data were keyed only by world name. The cached global data is probably tied to something weaker than the full save path. If so, two worlds called the same thing in different places would share links and research. I want identity to come from the world's actual directory, not its name. The test should make, inside a temp "twin" directory, a directory with the same file name as the first world, load it, and assert that getItemLinks() is empty. Then reloading the real world must still show the apple research.

The legacy case is a second path. addItemLink is probably able to write javamode_research.json from whatever is in memory. When nothing has loaded that world yet, this could overwrite the researched and partial entries with an empty state. Writing must first merge in, or load, what the file already holds, including the legacy string-encoded item format. The test adds a link on a cold world, switches to another world and back, and then asserts three things: exactly one link, the apple is researched for a new UUID, and the diamond eaten count is 7. This shows that both the link and the old research survived the write and the reload.